The effect thumbnails in the filter picker, like the app's other remote content, load from a hard-coded host. Tests cannot point them at a local stub server, and deployments cannot move them without code edits. Every content base address should come from one configurable place.

FilterAdapter builds each effect icon address from a private base_url that is a literal string, so it always goes to the same remote host. The same pattern repeats across the app: DataEffect, DataClient, the font view, the sticker screens, the filter tab and the frame adapter each embed their own base. That is why no test can redirect them. I am moving all of them onto RemoteSettings.url(key), which reads remote.properties. When the remote.server system property is set, it instead returns that server plus the key's first dot-separated word plus a slash.

I give FilterAdapter the key "effecticons", and remote.properties needs a matching entry that keeps today's address, trailing slash included, so the concatenated icon paths still resolve. Changing one adapter's host also means changing the rest, or tests stay half-mocked. A test should check that, with a server set, requests go to its effecticons path.